The cleaner call in CustomUrlBehaviour no longer throws a checked IOException, so the behaviour stops compiling. When cleaning the current response fails, the crawler should still get the same CustomCrawlerException, naming the behaviour and the current job, with the original failure as its cause.

Right now CustomUrlBehaviour wraps cleaner.clean(customCrawler.getCurrentResponse()) in a try that catches IOException. It rethrows that as CustomCrawlerException with the failure message, currentJob and the cause. The cleaning path probably no longer declares IOException, now that failures are surfaced unchecked. Catching a checked exception that the try body can't throw is a compile error, and the java.io.IOException import becomes unused. I could drop the try entirely, but then a cleaning failure would escape without the job context and the behaviour-specific message. So I keep the wrapping and catch RuntimeException instead.

This also catches any other RuntimeException in that call. One example is a problem from getCurrentResponse. That seems acceptable, since all of it counts as "failed cleaning" from the crawler's view. Checked exceptions aren't a concern there any more. A test should make the cleaner throw an unchecked exception and check that a CustomCrawlerException comes out carrying the original as its cause.